Splitting an assembly good into its sub goods crashes when the assembly has no definition in the local good master data: a null pointer exception is thrown before the existing "sub good not found" check is ever reached. Such orders should fail cleanly with the sub-good-missing failure. Separately, a unit factor of zero written with a different scale (such as 0.00) is not treated as zero, so the standard price calculation divides by zero.

In DealAssemblyGoodsUseCase, queryAssemblyGoodById can return null, so assemblyList, and through it goodsIDs, is null. The code then calls queryGoodsByIds(goodsIDs!!), so the !! throws before any empty check runs. The existing comment already points at this. The cleanest fix is to return Either.Left(Failure.AssemblySubGoodNotExistError) at the moment goodsIDs turns out null, using an elvis return. That is the same failure the later check probably reports for missing sub goods, so callers see one error path. After that, the !! is redundant but harmless, and I can leave it. I also update the comment so it describes the early return. An empty but non-null list still flows through as before.

The standard price guard uses unitper != BigDecimal.ZERO. In Kotlin that is equals(), which is scale-sensitive, so 0.00 counts as nonzero and divide throws ArithmeticException. Comparing with compareTo(...) != 0 handles any scale. Tests should cover a null assembly definition returning the failure instead of crashing, and a unitper of 0.00 giving a standardPrice of zero.